MapJobsTest labels its tests with internal job numbers. "J151" and "J152" appear in the class comment, in the per-test comments, and as prefixes on the method names. Those codes mean nothing to someone reading the test or a failure report. The tests and their descriptions should say what behaviour they check, with no reference to the numbering scheme.

The class Javadoc describes two scenarios: choosing a place on the map through family_location_setting or map_location_setting into GeneralMapActivity, and reading the phone's location through LocationService. Both carry "J151"/"J152" labels, and the two test methods are named j151_pickHomeLocationOnMap and j152_currentLocationFromLocationManager. The rest of each name already says what the test does, so the prefix adds nothing but an opaque identifier. I'll drop the prefix and keep the descriptive part. That gives pickHomeLocationOnMap and currentLocationFromLocationManager. In the doc comments I'll strip the "J151:" and "J152:" lead-ins and capitalise the sentence that follows. The class comment loses its two job labels and otherwise stays as it is.

Nothing in the test bodies changes. The home creation, the shiftCurrentFamily call, the isFinishing assertion and the LocationManager setup all stay the same. These are JUnit @Test methods run by RobolectricTestRunner, so the method names are probably not referenced anywhere else. Still, I should search the project for the old names or the job codes, for example in test filters or docs, before calling it done. The two new names don't collide with anything else in the class. No new test is needed; the existing tests should simply still pass under their new names.